When decrypting the app's database fails at startup, the app resets the preference to "encrypted" but still opens the database with no passphrase. Because the file is still encrypted, that launch cannot open it. The app should open the still-encrypted database normally on that same launch.

In the branch that tries to decrypt, the code calls EncryptedDatabaseHelper.decrypt on room.db using the passphrase bytes. If that throws, the catch block prints the stack trace and sets the "decrypt_database" preference back to false. It leaves factory unset, so Room builds without a SupportFactory. The file on disk is probably still encrypted after a failed decrypt. So on this launch the app tries to read encrypted data with no key. Only the next start, which takes the ENCRYPTED branch, would work.

The fix is to set factory inside the catch to a new SupportFactory built from SQLiteDatabase.getBytes(passphrase). That is the same construction the ENCRYPTED branch already uses, so the two paths stay consistent. I also need to update the comment in the catch block, since it says this start opens with no factory. One thing still needs a look: whether a partial decrypt could leave the file half-converted. I assume the helper either finishes or leaves the original untouched.

A test should force decrypt to throw, then check three things:
- the preference is false,
- the returned database opens with the passphrase,
- existing data reads back correctly.